Once live tracking is running for one vehicle, asking the same screen to track a different vehicle has no visible effect. The polling loop keeps fetching positions for the vehicle it started with, and the newly chosen vehicle is never updated. Tracking should switch to whichever vehicle was asked for most recently, so users who change their selection see that vehicle's position. It should do this without starting a second polling thread.

Right now callBusPositionTrack stores the new vehicleList in the field every time. It only starts the polling thread when isLiveTrackThread is false. The thread's lambda captures the vehicleList parameter from the first call and passes vehicleList.vehicle_id to callBusPositionApi on each pass that sends a request. A second call updates the field, but nothing reads it inside the loop. The comment even states this: the thread keeps polling the vehicle_id it started with. I want to keep the one-thread rule, so instead of stopping and restarting the thread, the loop should read this.vehicleList on each pass. A switch then takes effect on the next poll. Because the field is written on the caller's thread and read on the polling thread, it needs @Volatile. The same goes for isBusPositionUpdate and isIntialUpdate, which the loop also reads across threads. The field is nullable, but it is set before the thread starts, so I use a non-null assertion when reading it. Whatever else clears it to null, if anything, still needs a look. The comment also has to be corrected.

One open point: the response handling probably writes into whichever VehicleList is stored, so it will now fill in the new object. A test should start tracking vehicle "1", then call callBusPositionTrack on the same presenter with vehicle "2". Within a poll interval or so, vehicle "2"'s latitude should be filled in and should match the server's data for "2".